The firmware update screen's bindings (step title, step message, progress, visibility flags, image, button text, content view index) are plain function objects. The store selects state slices by property reference, so these mappings cannot be selected directly. Each binding should also be usable as a selectable property, without changing what it computes.

Right now FirmwareUpdateStepTitle is an object implementing (FirmwareUpdateState) -> TextState. Only Ready formats the title with the version name, Pending maps to the restart title, and anything unlisted falls to TextState(0). Elsewhere, things like ErrorState are already exposed as KProperty1 values, which is probably the shape the store's select expects. A lambda can't be passed where a KProperty1 is needed. I could rewrite each binding as an extension property and drop the object, but callers probably invoke these objects as functions, so that would ripple out.

Instead I'll keep invoke as the single source of the mapping. I'll add a private extension property stepTitle on FirmwareUpdateState that delegates to it, and expose a property field holding FirmwareUpdateState::stepTitle typed as KProperty1<FirmwareUpdateState, TextState>. The same pattern applies to the other bindings in this package. A test should check that property.get(state) matches invoke(state) for Ready, Pending and an unlisted stage such as Done.